The text field item has fallen out of step with the rest of the UI code. Its base class, its style parameter type, and the way it obtains measured text for the caret, the password mask and typed characters all use older names that the surrounding framework has since renamed. Callers such as the MIDlet's form code now pass `Attributes` style objects. The field should build and behave against the current framework. Its minimum-height check also compares the height against a width value, which can give the field the wrong height. That should be corrected too.

Right now TextFieldItem extends StyledItem and takes a StyleAttributes in both its constructor and applyStyle. It keeps Glyph references for the base caret character and the current character, and it gets them through blockFactory.getGlyph. Those get calls happen in applyStyle, in the masked-width calculation for the '*' character, in the numeric key path (including the exponent separator), and in the general character-entry path. The rest of the UI layer has moved to the newer names. The other screens and the MIDlet already talk in terms of Attributes and the renamed canvas methods. So this class has to follow: extend FormattedText, accept Attributes, hold TextLayout values, and call blockFactory.createLayout. The only thing I rely on from the returned object is getWidth. That is the one call the '*' path makes, so the rename should not change what any of those sites computes.

There is also a real logic slip in the size calculation. After saving extraHeight into savedHeight and growing extraWidth up to index, the code checks whether extraHeight is less than pendingWidth and, if so, raises it to pendingWidth. A width is the wrong quantity to use as a lower bound on a height. The field's height then depends on how much horizontal text is pending instead of on a vertical measure. The bound should be count, the value that belongs on that axis. The else branch stays as it is: it still falls back to the block's getLineHeight when a block exists and extraHeight is below it, and it still updates savedHeight in that case.

I'm doing this as a straight rename rather than keeping thin adapters with the old names. The callers have already moved over. Aliases would only leave two vocabularies side by side in a small J2ME codebase where size matters. The super(s, existingText, 3, attributes) call needs checking against FormattedText's constructor to confirm the argument order and meaning are the same. Any other subclasses or callers that still use StyleAttributes or getGlyph probably need the same treatment.

For verification, the main check is that the project builds against the renamed framework. Beyond that, a test should fix the height behaviour. When count exceeds the current extraHeight, the height becomes count. When it doesn't, and a block is present whose line height exceeds extraHeight, the height is raised to the line height. Changing pendingWidth should no longer affect the height at all. The masked-text width and caret sizing should still come out the same through the new layout calls.